The test for the growth SDK's push handling only checks that a new push token reaches the events endpoint as a profile, and the check is loose. It matches any request body that happens to contain both strings, even if they come from different events or another project. It also depends on a batch size that may not match how the queue is flushed. It does not cover the reader turning push off in the notification settings screen. That preference change should reach the SDK as a profile of the app project too. Without a test, a regression in that path would go unnoticed.

Today the test calls onNewToken("token-31") on the service, tracks nine "view" events for the "news-app" tracker, and then waits until some post to "/seldelix/events" has a body containing both "grx_profile" and "token-31". It never checks that the SDK was set up first. It never looks at the notification settings screen. The body check is a plain substring test on the whole request, so "grx_profile" from one event and the token from another would still pass. Nothing ties the match to the "news-app" project either.

I want one test that covers both profile sources after the SDK is ready. First I wait until SeldeLixManager.getInstance(...).getTrackerId() is non-empty. The setup probably only happens once the region server reports the reader as outside the EU, so that wait guards against racing the setup. Next I open the "manage_notification" screen through AppTests.openScreen, wait for enableNotificationSwitch to exist, and click it. Then I deliver the new token. The click should probably produce an "Opt Out" profile value, which the assertion will confirm. I fold this into the existing test rather than writing a second one. Both profiles ride the same flush, so one batch of tracked events exercises both.

On batching, my understanding is that each tenth queued event sends the queue. So the loop becomes ten iterations, with the comment saying why. With nine, the flush would lean on the profile events counting toward the batch, which is fragile.

For the assertion, I parse each events post with Gson's JsonParser as a JSON array and look at each element on its own. An element counts only if its serialized form holds "grx_profile", "news-app" and the expected text together. A small helper, profile(text), keeps that readable, and the test requires it for both "token-31" and "Opt Out". Checking per event stops a false pass that mixes fields across events or projects. One thing still needs a look: this assumes every events body is a top-level JSON array. If some post has another shape, getAsJsonArray would throw inside the polling lambda. The test also needs imports for Bundle, CompoundButton, the shared R, FragmentContentActivity and the Gson types. Its name and doc comment should say it now covers the switch tap as well as the token.